Several list screens' tests check the same thing: a pull-up that the server refuses because the logged-in user is no longer known gives its page back. Each test builds this by hand. It looks up user "1001", then writes one lambda that removes the user and another that adds them back. That boilerplate is repeated across test classes and is easy to get slightly wrong. I'd like each test to state this check in a single call instead.

Today the tests in MyActivitiesTest, PointsTest and ListsTest each fetch a Store.User from StubServer.state().user("1001"). They pass refusedPullUpKeepsItsPage two Runnables: one removes that user from StubServer.state().users and one re-adds it. The refusal cause is always the same: the user vanishes from the stub, then comes back. So the only real variation is the view, path, page parameter name and user id. The generic refusedPullUpKeepsItsPage stays as it is, for refusals set up some other way. Next to it in ServerCase I'll add a static that takes the user id, looks the user up, and builds the remove/restore pair itself. Its throws clause will match the existing helper's.

Holding the looked-up object, rather than looking it up again on restore, matters. After removal, user("1001") would no longer find it, so the restore has to put back the same instance. ServerCase then needs the stubserver.Store import. PointsTest can drop its import, since Store was only used for this there. ListsTest still needs a check before touching its imports. The assertions stay the same: the page parameter is above 1 and is resent unchanged after the refusal. So the existing tests passing unchanged is the test of this change.